Camera capture code still logs through the older AppLog helper, while other parts of the app, such as the resource sync use case, already log through AppLogger. Having two logging entry points makes output inconsistent and harder to filter or route. The camera fragment's debug messages for image rotation/compression and preview setup failures should go through the same logger as the rest of the app, with unchanged wording.

In the camera fragment, two spots call AppLog.log with a tag and a message. One runs after the rotated bitmap is compressed to JPEG and reports the compressed byte size and the bitmap dimensions. The other runs when camera.setPreviewDisplay throws inside the surface callback, and that failure is only logged. Other files are moving to AppLogger too. The gallery fragment and the Kotlin media fragments now call AppLogger.d and AppLogger.e, and the localisation download code already uses AppLogger.info and AppLogger.error. So this fragment should follow the same pattern.

Both calls are plain debug traces, so AppLogger.d fits, and I keep the tags ("BaseAsyncTask", "CameraCaptureFragment") and the message strings exactly as they are. The catch block still swallows the Throwable and the preview still starts, so control flow does not change. The import also changes, from unnamed.AppLog to unnamed.AppLogger. I should check that AppLogger.d is reachable from Java with a (String, String) signature, and search for any remaining AppLog references in the project. A compile is the main check. There is no behaviour here worth a unit test beyond that.